When the balance sheet query fails, for example because the database can't be reached or no period is available, pressing Consultar in the balance general window does nothing visible. The failure is silently swallowed. The user should see a clear error message so they know the report was not produced.

In frmBalanceGeneral, the Consultar action runs in a SwingWorker. Its done() override calls super.done() and then goes straight on to building the CSS and HTML for the report. It never calls get(), so any exception thrown in the background work stays inside the Future. The user sees no dialog and no report, and nothing is logged. My fix is to call get() at the start of done(). If it throws, I log the exception at SEVERE, show an error JOptionPane saying "No se pudo consultar el balance general.", and return before rendering. Catching broadly on Exception covers both ExecutionException and interruption without adding extra branches.

The test should point db.url at a database that doesn't exist, so no period gets listed and the query fails. It then opens the form, clicks jButton2 on the EDT, and waits up to 10000 ms for the message. The property has to be cleared in a finally block so the other tests are unaffected.